The real-name verification callback still calls the old accessors: `getUser()` on the app instance and `EventBus.a().a(...)` for posting. These no longer match the app and event-bus APIs that the rest of the project now uses. The callback should use the current API names and behave exactly as it does today.

On a successful `CheckIsSuccessRes` (code 0), the callback shows the toast and reads the `UserPat` from the app instance. It takes `patRecord`, sets `isAuth` to "1" in place, and posts the record. It then posts a type-10 `PatCardEvent` addressed to "MAccountUserDataActivity" and "BoundBaseActivity", and finishes the activity. The work is a rename: the app instance's accessor is now `getPat()`, and the bus is reached through `EventBus.getDefault().post(...)`. The sibling code, such as `SignDocCallback` and `CardsActivity`, is moving to the same names, so this file has to follow.

I keep the logic the same. In particular, I do not add a `setPat` call here. The record is mutated on the object that `getPat()` returns, and the comment says no save happens. Whether `getPat()` hands back the same cached instance the old accessor did still needs a look. If it does not, the in-place `isAuth` change would no longer reach other readers. A test should check that success posts the record with `isAuth` set to "1", then posts the type-10 event with those class names, then finishes the activity.